The two wallet recharge screens, the normal one and the preferential-activity one, are built against a separate copy of the recharge view model whose method and LiveData names differ from the shared view model in the home module's vm package. That leaves two copies of the same recharge logic that can drift apart. Both screens should run on the single shared view model so that wallet details, payment types, recharge orders, and WeChat and Alipay payment info all go through one implementation. What the user sees on either screen should stay the same.

The normal recharge fragment imports WalletRechargeViewModel from the other package and uses that class's names. It starts work with loadWalletDetails, loadBalance, requestWechatPay, requestAlipayPay and submitRecharge. It watches getWalletRechargeResult, getPaymentInfoResult, getPaymentInfoAlipayResult, getWalletDetailsResult and getPaymentTypesResult. The preferential fragment has the same dependency with its own set of names. I want both fragments on the shared view model, so the import changes and every call has to move to that class's API.

Most of the mapping is one-to-one. submitRecharge becomes requestWalletRecharge. The WeChat and Alipay requests become requestPaymentInfo and requestAlipayPaymentInfo. The observers move to getWalletRecharge, getPaymentInfo, getAlipayPaymentInfo, getDetails and getPaymentTypeInfo. Each one keeps its existing handler, so onWalletRechargeResult, onPaymentInfoResult, startAlipayPay, onWalletDetailsResult and onPaymentTypesResult need no changes. I'm keeping the handlers and only swapping the entry points. I could add forwarding methods with the old names to the shared class instead, but that would keep the second vocabulary alive, which is the drift I'm trying to remove.

The tricky case is loadWalletBalance. It fetches by the signed-in user's id, not by walletId. The shared class seems to have no separate balance call, so it becomes requestDetails(userId). The earlier call in setup, which uses operatorId, also becomes requestDetails. Both responses then arrive on getDetails and go through onWalletDetailsResult. When walletBalance is empty, two requests land on one LiveData, and whichever returns last decides what is shown. The existing comment already says the details result overwrites the balance branch, so that ordering matters. I still need to check that onWalletDetailsResult handles a reply keyed by user id as well as one keyed by operator id. If it doesn't, the balance display needs a closer look before this goes in.

The preferential fragment needs the same treatment. loadWalletDetails, loadPaymentTypes and loadPreferentialRecharge become requestDetails, requestPaymentTypeInfo and requestPreferentialRecharge. Its observers move to getPreferentialRecharge, getPaymentTypeInfo, getWalletActivityRecharge, getPaymentInfo, getAlipayPaymentInfo and getDetails. Any other user of the old class should probably move at the same time so the duplicate can be deleted.

A test should confirm that each user action calls the right request on the shared view model: a normal recharge submit, a WeChat payment, an Alipay payment, and the two details loads. It should also confirm that each LiveData emission reaches the handler it reached before. The balance path deserves its own check: with an empty walletBalance, the shown balance should come from a correctly handled details reply. Loading should be dismissed on both success and error of the recharge request.